The custom drawing views are hard to read. In the close-button view, the shadow paint, the cross paint and the offscreen shadow canvas have numbered names like paint1, paint2 and canvas2. The default circle colour is written as a bare -1, with a comment explaining that this means opaque white. The sibling views use the same -1 default, and a banner section names its accent bar "blackDot". I want these names and literals to say what they are, so the drawing code reads on its own. Rendering and public behaviour must stay exactly the same.

Right now the close view keeps three paints. The first, paint, fills the circle. The second, paint1, is a black fill with a blur mask filter and an alpha derived from offsetFactor, used to draw the rounded-rect shadow into shadowBitmap and then to blit that bitmap in onDraw. The third, paint2, is a round-capped grey stroke that draws crossPath. The canvas that wraps shadowBitmap is called canvas2. Nothing in those names tells a reader which paint does what. You have to trace every use to find out.

The colour default has the same readability problem. When attribute index 3 is present, the view reads it with a fallback of -1. When it is absent, it assigns -1 directly. A comment then explains that -1 as an ARGB int is opaque white. NetRelativeLayout, NetTextView and NetImageView repeat the same -1 pattern. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so I can swap the literal for the constant with no change in behaviour. That also lets the explanatory comment shrink to simply say the circle uses opaque white.

I am choosing plain renames over something bigger, such as pulling the shadow setup into its own helper or caching the paints differently. This task is strictly about readability, and any structural change would make it harder to confirm that nothing visual moved. The new names follow what each object does. shadowPaint covers both the mask-filtered round rect and the bitmap blit. crossPaint is the stroke for the cross. shadowCanvas is the canvas over shadowBitmap. In setColor I will rename the parameter color1 to color. This shadows the field, so the assignment must stay this.color = color, and the paint call must use the parameter. Both lead to the same value either way.

There are some edge cases to keep intact. With null attrs, color stays at its field default of 0, which is transparent. The existing comment says so, and I am not touching that path. The shadow paint field has package-private visibility, not private. I will keep that visibility, but anything else in the same package that refers to paint1 by name would break. I still need to search the project for such references. The other three views need the Color import added, because they did not use it before. The close view already uses Color.BLACK, so it probably imports Color already, but I should confirm that it compiles.

Beyond the close view, I will apply the same -1 to Color.WHITE change in NetRelativeLayout, NetTextView and NetImageView, trimming NetImageView's comment in the same way. In the small banner section, the view called blackDot is actually a 2 by 24 scaled-dp bar coloured with colorAccent. I will rename it and its params to accentBar and accentBarParams, and update the RIGHT_OF/LEFT_OF rule that anchors the title to its id. The layout rules and margins themselves stay as they are.

A test should pin down that nothing observable moved. A view inflated without the colour attribute, and one inflated with it, should end up with the same circle colour as before, which for the missing case is Color.WHITE. A view built with null attrs should keep colour 0. Calling setColor should update both the stored field and the circle paint, so a later setEnabled(true) reapplies the new colour. A screenshot comparison of the enabled close view would confirm that the shadow alpha, blur and cross stroke are unchanged.